The recipe table has no adventure rows, and the adventure-place table is empty too. So the keeper tower's expedition window and adventure book have nothing to offer. A trip cannot be started, sped up or finished, and the adventure flow cannot be exercised end to end. We need one working forest adventure.

Today both `CraftRecipe` and its nested `AdventurePlace` are empty enums, each holding only a lone semicolon. The header comment says adventure rows are not kept in the repository and arrive with the adventure map files instead. That leaves `updateAdventures` and the book window with no entries, so a test cannot name an adventure or read its costs. I will add one row of each. The place is `ADVENTURE_1`, with id 1, page 1, one control, and title and description string ids 5001 and 5002. The recipe is `ADVENTURE_1`, with id 7001, and it points at that place. It takes 2 wood for a 30 s trip out, 10 s at the site and 30 s back. It yields 3 rocks at chance 1. Its int array sets the other costs and rewards; the comment sums up what the trip brings as gold, experience, mice food and rocks.

I update the header comment so it describes this single adventure and stops claiming the repository has no rows. A new test probably drives the whole flow. It opens the book from the platform with the keeper tower at level 2, presses Adventure1, and checks the title "Adventure in the forest". That title depends on string 5001 resolving, which still needs checking. The test then confirms the wood, gold and mice food are deducted on Go, that the state becomes 5, and that the trip pays out once it is sped up.